When the app finds a stored plain-text password and converts it to the encoded form, it deletes the plain entry even if encoding failed. The user's saved password is then lost. The plain entry should stay until encoding has actually produced a value.

Right now the migration branch calls savePassword with the plain value and then removes "userPassword" in a separate edit, without checking the result. If encoding fails inside savePassword, nothing usable is written, but the plain entry is still deleted. The later getPassword call then has nothing to decode. I also can't be sure the two separate edits land together.

Instead, I'll call getEncodedValue with EncryptionField.AUTH_PASSWORD myself and check the result. If it is null, I return the plain value and leave the stored entry untouched, so the migration can be tried again on a later call. If it is not null, I write it to "garbage_value" and remove "userPassword" in the same editor before a single apply. That key is probably what savePassword and getPassword use, but I still need to confirm this, because a mismatch would break the read that follows. Tests should cover three cases: encoding returns null (the plain value is returned and still stored), encoding succeeds (the encoded value is stored, the plain entry is gone, and getPassword returns the original), and an empty stored value (no migration runs).